The view binding classes, including the one for the VOD player layout, look up child views through a helper on an unrelated class called KeyEvents. Its name says nothing about view lookup, and the package it comes from differs across the binding classes. The bindings should use the standard AndroidX view-binding lookup, so they are consistent, easy to read and depend on the supported library.

Right now ActivityVodPlayerBinding's bind method walks through actorOverlayCompose, nextEpisodeContainer, nextEpisodeCountdown and playerView, which uses the player_view ID. Each lookup calls KeyEvents.findChildView(id, rootView), and a null result breaks out of the missingId block. The bind logic is fine. The problem is where the lookup comes from: a class named KeyEvents imported from v1, while the catchup player binding imports one from views and calls findChildViewById instead. The helper is named for key handling, not view lookup, and it differs between files, so the binding code is confusing and brittle.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is root view first, then id, so I have to swap the arguments and not only rename the call. The generic return type lets the typed assignments compile without casts, the same as before. The missingId flow, the id tracking for the error message, and the player_view mapping all stay as they are. The same edit is needed in the player, catchup controls and catchup player bindings, and probably in other binding classes too. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and confirm that every field is non-null.